The login use case returns an untyped result, so after a successful sign-in the caller has to dig out the logged-in user separately. The auth layer now reports the user's details in a typed result. Login should return those details directly and be callable like a plain function.

Right now `LoginUseCase.execute` returns a bare `ResultWrapper`. It rejects a blank login or password up front with its Russian error messages, then tries the server and falls back to local login. The repository contract now returns `ResultWrapper<UserInfo>` from `loginRemote` and `loginLocal`, so the use case's result has to carry that type too, or the typing is lost at its boundary. I'm turning the method into `operator fun invoke` so the screen code can call the use case directly. I'm also dropping `private` from `authRepository`, probably so callers can reach session operations such as auto-login or logout through the same object. I still need to check which callers actually need it.

The early `ResultWrapper.error(...)` returns must infer as `ResultWrapper<UserInfo>`. I need to confirm the error factory is generic. Every call site of `execute` has to switch to the invoke form and read `UserInfo` from the result. Tests should pin down three things: the blank login and blank password messages, that a successful remote login yields the returned `UserInfo`, and that a remote failure falls back to the local result.